The crypto tests each build their own BouncyCastle keys, CA and leaf certificates, and PKCS#12 stores. CertKeyFilterTest depends on a helper that lives only in its own package. The signing-job fixture and the XAdES test carry their own copies of the same builder code. These copies have drifted in signatures and defaults, and any change to how test certificates are made has to be done in several places. I want every test in the project to draw keys, certificates and PKCS#12 stores from one common place. The certificate-selection test must keep exactly the same scenarios and results.

Today CertKeyFilterTest builds its fixtures through CertKeyTestCerts, a helper in belvadex.lib.crypto. It generates two key pairs and a "Test CA" certificate. It then issues seven leaf certificates (ds, nr, kenc, noku, expired, future, dniauth) with a positional cert(...) call that takes a bare CN, the issuer CN, the CA's private key, the subject key pair, day offsets, a boolean, a key usage and a policy OID. After that it loads an empty PKCS12 KeyStore by hand, adds each leaf with the CA as its chain, stores the whole thing into a ByteArrayOutputStream, and passes the bytes to CertKeyStore.useKeyStorePKCS12.

SignFixture and XAdESTest each hold a private copy of the same BouncyCastle builder code: key generation, JcaX509v3CertificateBuilder, basicConstraints and keyUsage, provider registration. XAdESTest also has its own local TSA and OCSP server. The shared support package now has a Certs class that registers BouncyCastle once. It offers keyPair, ca, a general cert(issuer DN, issuer key pair, subject DN, key pair, serial, fromDays, toDays, keyUsage, ca, extra extensions…), and policy, p12 and store helpers. The real fix is to move this test onto that class so that only one builder remains.

For this file I keep the fixture data exactly as it is and change only how it is produced. The seven cert calls repeat the same issuer and keys, so I add a small put(cn, fromDays, toDays, keyUsage, policy) helper. It formats "CN=" plus the name, passes the CA DN "CN=Test CA", and wraps the OID with Certs.policy. To do that, caKp and kp have to become static fields rather than locals in loadPkcs12. The day windows stay as they are: -30 to -1 for expired, 1 to 30 for future, and -1 to 30 for the rest. The dniauth policy and the P1/P2 split also stay the same, because the filter assertions depend on them.

One detail needs care. The old call passed false in a boolean slot, and I now pass null for the ca argument. With null, the new builder writes no basicConstraints extension at all. I need to check what CertKeyTestCerts actually did with that false. If it wrote a basicConstraints CA false extension, then the leaves change slightly, and I must confirm that filterCertificates does not look at that extension. The serial now comes from the builder's default, the time XORed with the subject hash. Leaves issued in the same millisecond still get different serials because their subjects differ.

For the store, Certs.p12() with no arguments probably gives an empty, loaded PKCS12 that I fill in the loop as before. Certs.store(p12, "1234", null) probably returns the encoded bytes when no path is given. That removes the manual ByteArrayOutputStream and its import, and the static import of CertKeyTestCerts.cert goes as well. Once nothing else refers to CertKeyTestCerts it can probably be deleted, but I need to search the other tests for uses first.

The existing assertions are the check. The found(filter, onlyForSigning) sets for each filter must come out the same as before. That covers keeping kenc out of signing selections, excluding expired and future certificates, matching the policy OIDs, and handling noku, which has no keyUsage. The CAdES signature must still verify against the certificate in the store. If a result changes, the most likely cause is the basicConstraints difference, and I would look there first.